The app starts the ad core at launch but never tells it about the Pangle (CSJ) ad network. Any ad position configured for Pangle has no source and no way to build a loader, so those ads never load. Pangle should be available from startup so that its positions load through the normal ad worker like the other networks do.

Right now `MainApplication.onCreate` sets up MMKV, ARouter and the activity stack, calls `AdCoreContext.init` with a default config, and registers `AdWorkerService` as the ad provider. Nothing adds an `AdSource` or a loader factory to `AdSourceManager`. So when an `AdWorker` resolves a position whose config items belong to Pangle, there is probably nothing that can turn an item into an `AdLoader`. I am adding the Pangle source and its factory method reference in `onCreate`. I place them after `AdCoreContext.init` so the core exists first, and before the ad provider is registered so no worker runs without them. The source name is built with `StringDecoder.decode` instead of a plain literal. I leave that value as it is. The factory class name is unclear, but it is the one that maps Pangle ad types to loaders.

The factory also relies on new bidding and config singletons and a click-eye helper, which ship alongside it. A test should check two things. First, each handled ad type produces its expected loader class, and an unhandled type such as 3 returns null. Second, a reward-video position registered this way ends in the listener's failure callback when the SDK has no fill, and does not hang or crash.